The earnings screen's failure paths are not pinned down today. If a pull-to-refresh fails because the network is down, the user should get the "服务异常请联系管理员" toast and be able to pull again, not be left with a spinner that never stops. If the server refuses a withdrawal, for example because the income was spent elsewhere after the form opened, the form should show "提现失败" and stay open, with nothing recorded. Both need a regression test.

The existing money tests cover only happy paths on MyProfitActivity and WithdrawalActivity. I want a test that logs in, waits for "150元", goes offline and calls autoRefresh on the fansFreshLayout. SmartRefresh's autoRefresh returns false while a refresh is still running. So a second call that returns true, after the error toast and before going back online, shows the failure callback stopped the spinner. I call settle() before going back online so the failed request finishes first. The same pattern appears in the sibling tests for fans, follows, likes and coin records. The profit screen's error handler probably needs to end the refresh as well as show the toast, and I still need to check that.

For the refused withdrawal, I open the form from tvWithdrawal, then set the user's income to 0 in the store. The form still offers the old amount through tvAllWithdrawal, so the server's refusal comes from the data, not from the client. After filling the name and ID fields and pressing btSure, the test waits for "提现失败". It then asserts that the form is not finishing and that store.withdrawals is empty. Those two assertions together mean a refusal neither closes the screen as if it had succeeded nor leaves a withdrawal behind. WithdrawalActivity's error branch may need adjusting to meet this, and I still need to check it.